Two callbacks do the same thing: reset a piece of Compose state, then run an action. These are the group dialog's key-dialog close and the weather row's "Use automatic". They live in separate classes under different packages. I want one shared implementation so the behaviour stays consistent and is easier to find.

Today ScreenLambda builds a ResetAction from app.player in mode 3, passing saveLocation and weatherLocation. CommonKt builds a KeyDialogClose in mode 1, passing onDismiss and dialogVisible. Both are b4.a_2 callbacks that set a state and then invoke another action. I'm merging them into one class in app.screens, ResetAndRun. It holds the action, an I.Z_2 state and a mode. Mode 3 writes an empty string and any other mode writes Boolean.FALSE, always before calling the action. I'm keeping the mode parameter instead of splitting into two classes because both call sites already pass a mode and rely on the same reset-then-run order.

Both call sites need their imports and constructors updated, and the comments renamed. The remember logic doesn't change: ScreenLambda still rebuilds only when composer.g reports a change in saveLocation or nothing is remembered yet, and CommonKt still rebuilds only when the dismiss slot reads 32 or nothing is remembered yet. Other users of ResetAction or KeyDialogClose probably exist and still need a look before those classes go. A test should pin that mode 3 leaves the location empty before saveLocation runs. It should also pin that mode 1 sets the flag to false before onDismiss runs.